There is no automated check that the old character detail screen still works when opened the way its callers open it, with an Intent carrying the character under the "hc" extra. A regression there would go unnoticed. Add a test confirming that opening that screen for a character such as 山 loads that character and its stroke images, with the expected stroke count.

The test class OlderDetailTest already drives newer screens through Robolectric. It builds activities, follows nextStartedActivity, and polls with waitFor until text appears, as in the flow that ends on MyNewWordsActivity. ZenladexActivity, the old detail screen, has no coverage. It is started from places like CommonFragment with an Intent whose "hc" extra holds the character, so the test should launch it the same way and not through some helper entry point. I build the activity with an explicit Intent from RuntimeEnvironment.getApplication() carrying "hc" = "山". That needs imports for android.content.Intent and ZenladexActivity. No production code changes.

Loading is asynchronous, so asserting right after setup would race. I wait until page.hanziList is non-null and page.viewModel.loading is false. The test then pins two things. getHanziAt(0) must return "山", which proves the extra was read and not ignored or replaced with a default. The first entry's stroke_info.img_list must have size 3, which proves real stroke data arrived. 山 has three strokes, so this is a concrete and stable check. This relies on those members being reachable from the test, which probably still needs a look.